The topic screen, the one that lists a topic's articles with pull-to-refresh and load-more, refers to the refresh and adapter library through one-letter names such as `d`, `h`, `a_2`, `a(...)`, `b()` and `h()`. It also overrides activity and topbar hooks under names that the shared base activity and topbar listener probably no longer use, so it likely does not build against them. It should use the library's real descriptive names and the shared hook names (`initLayout`, `initData`, `goBack`) that the sibling screens use, while list, click and refresh behaviour stays exactly as it is.

Today `TopicActivity` implements interfaces imported as `d` and `h` from the adapter package. It builds its refresh header with `a_2` and talks to its adapter through overloads of `a(...)`, plus `b(...)`, `d()` and `h()`. It ends refresh states with `refreshLayout.b()` and `refreshLayout.d()`. Why these names are single letters is unclear. What matters is that every one of them is opaque, and some letters mean different things depending on the receiver. It also overrides `initContentView`, `initViews` and `onNavigateBack`. The sibling activities being brought in line use `initLayout`, `initData`, `initListeners` and `goBack`, so the base class and the topbar listener probably expect those names now. The `@Override` annotations here would then fail to compile.

The need is to have this screen speak the same vocabulary as the rest of the app and the library. The alternative the code suggests is to leave the activity alone and put alias methods or wrapper types around the library. That would keep two names alive for the same thing, and the other screens are already moving to the descriptive names, so I rename at the call sites instead. The listener interfaces become `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`, and their callbacks become `onItemChildClick` and `onRVItemClick`. The refresh holder becomes `BGANormalRefreshViewHolder`. `BGARefreshLayout.BGARefreshLayoutDelegate` is already spelled out in the implements clause, so it stays.

The mapping has to go by receiver and argument, not by letter. `adapter.a(this)` cast to `h` registers the item click listener, so it becomes `setOnRVItemClickListener`. Cast to `d`, it becomes `setOnItemChildClickListener`. `adapter.a(head)` adds the header view, so it becomes `addHeaderView`. `adapter.a(position)` fetches a row, so it becomes `getItem`. `adapter.h()` is `getHeaderAndFooterAdapter`. `adapter.d()` is `clear`, but `refreshLayout.d()` is `endLoadingMore`, and `refreshLayout.b()` is `endRefreshing`. `adapter.b(items)` appends a page, so it becomes `addMoreData` and not a replacing setter. Getting any of these crossed would compile in some cases and silently break paging or refresh.

Behaviour must not move. Refresh still sets `hasMore` to true and `pageIndex` to 1, clears the adapter and calls `loadTopic(false)`. Both the success and the error handler still dismiss the loading dialog and end both refresh states. The click handler keeps its branches unchanged. `TitleImgType` 4 with a null or empty attachment list shows the "该视频不存在" toast. Otherwise it opens the video screen with the id. `NewType` "1" opens the picture preview with id, title and counts. Anything else opens the article screen, which also gets time and type name. I keep the explicit casts on the two setter calls. They are now redundant because the setters have distinct names, but they are harmless and keep the change minimal.

The sibling activities get the same treatment alongside this one. Their import of `StringUtils` and the topbar setter also change there. The remaining screens that still use letter names will need the same pass. I also still need to confirm that nothing else in this file overrides a base hook under an old name.

A test should pin down that the activity compiles against the base class and the listener interfaces. Tapping a row should open the correct screen for each `TitleImgType` and `NewType` case, including the empty-attachment toast. Pull-to-refresh should reset to page one and clear the old rows. Load-more should append rather than replace. After both a successful and a failed request, the spinner and the load-more footer should both stop.